In PeersActivity, the method that assigns the first letter of each friend's name uses misleading names. Its parameter is called `date` and the loop variable `mJavaBean`, so it is hard to see that it works on a list of friends. Rename them to say what they hold, with no change in behaviour.

`assignFirstLetters` takes an `ArrayList<Friend>` called `date`, which is probably a typo for "data". Inside the loop each element is stored in `mJavaBean`, a generic leftover name that carries an `m` prefix even though it is a local variable. The javadoc `@param date` repeats the wrong name. The logic itself is fine. It turns the nickname to pinyin with `characterParser.getSelling`, takes the first character in upper case, or "#" when the pinyin is empty. It keeps that character only if it matches `[A-Z]` and otherwise sets "#". Then it appends the friend to a new list.

I'll rename the parameter to `friends` and the element to `friend`, and update the `@param` tag to match. The empty-pinyin and non-letter cases stay exactly as they are. This is purely local renaming with no change to the signature's types, so callers are unaffected. The same kind of cleanup is happening in EditLabelActivity and SelectPatientActivity. No new test is strictly needed, though any existing test of first-letter grouping should still pass unchanged.